Two problems show up in the subsystem's JVM command handling and shutdown. First, sending an unmonitor command for a thread pool, file queue or work controller throws a NullPointerException when no work event monitor has been set up, so the command fails instead of doing nothing. Second, during shutdown a heartbeat health check can overwrite the Shuttingdown, Stopped or StoppedAbnormal state with Running or Fault, so appDidEnd misjudges whether the stop was normal. Unmonitor commands should tolerate a missing monitor, and shutdown states should stick.

The unmonitor branches for thread pools, file queues and work controllers all call into mWem (removeThreadPool, removeFileQueue, removeWorkController) without checking it. For the thread pool case, the code already passes mWem or null to ThreadPool.setEventWTListener depending on the command, which suggests mWem can legitimately be null. In that case an UNMONITOR command throws. The smallest fix is to add an mWem != null guard to each of those three conditions. With no monitor there is nothing registered to remove, so skipping the call is the right behaviour. I leave the surrounding lookup and error reporting ("Invalid WorkController Name") as they are.

Shutdown writes mState without a lock: Shuttingdown before appHandler.shutdown(abnormal), then Stopped or StoppedAbnormal after. The existing comment says appDidEnd relies on that sequence. The healthcheck path probably sets Running or Fault while holding the object's monitor, so an unlocked write can interleave with a heartbeat that read the state earlier and then writes Running over Shuttingdown. Each state write should go inside synchronized (this), with the comment updated to say why. I deliberately do not hold the lock across appHandler.shutdown itself, because that could block heartbeats for a long time or deadlock if the handler calls back in. The lock only needs to cover the assignments.

This only works if healthcheck actually synchronizes on this and re-checks mState before writing. That needs a look, and if it doesn't, it has to change too. Tests should send each unmonitor command with no monitor configured and expect no exception. A second test should run heartbeats concurrently with shutdown and confirm that the final state is Stopped or StoppedAbnormal and never Running or Fault.